The generated entity classes for the CC design assignments (contract, certification, security classification, date-and-time assignment and their siblings) use parameter names that mislead readers. The static usedin helpers call their model set `library` and their output aggregate `reference`, which suggests a reference library rather than the search domain and the collection being filled. The setAll/getAll methods take a parameter named `_$value`, which is unclear and does not read like ordinary Java. Each class should use descriptive, consistent parameter names that say what the arguments are. Behaviour must stay exactly the same, because these classes are generated and widely relied on.

In CCc_design_contract, usedinAssigned_contract and usedinItems take an ASdaiModel and an AEntity and pass both straight to makeUsedin, together with the attribute descriptor a0$ or a1$. Judging by how they are used, the model set limits where referencing instances are searched, and the AEntity is the aggregate that receives the results. Calling them `library` and `reference` hides that. setAll and getAll take a ComplexEntityValue named `_$value`. Why that name was chosen is unclear, but it reads poorly next to the comments that explain the entityValues[0]/[1] layout.

I will rename the usedin parameters to `domain` and `result`, and the ComplexEntityValue parameter to `cEV`. These names describe the roles and match the other CC design classes I am touching, which get the same renames. A narrower fix, such as adding Javadoc only to the usedin methods, would leave the odd `_$value` in place and keep the naming inconsistent across the family. All of these are parameter names, so callers are unaffected. Java binds arguments by position, and overrides of setAll/getAll in subclasses, if any, do not depend on parameter names. I need to update every use inside the method bodies: the null check, the getInstanceAggregate and getInstance reads, and the setInstanceAggregate and setInstance writes. I must not touch the attribute indices or the a0/a1 field assignments.

The edge case that matters is the null branch of setAll, which unsets a1 and clears the attributes. It must still test the renamed parameter. The sibling classes, including the date-and-time one with its extra a1 role attribute, get the same treatment, and the remaining files in the family still need checking for leftover `_$value` or `library` names. Since behaviour is unchanged, the tests that matter are existing round-trip tests: setAll followed by getAll should give back the same a0/a1 values, setAll(null) should clear them, and the usedin counts should be unchanged.